The article and tag mappers no longer compile against the current models. ArticleResponse.toItemList refers to an ItemList that is not app.model6's, and MetaDto.toStatsResult reads fields that MetaDto lacks and fills NewsTags.Tag fields under the wrong names. The mappers should build the current types by field name so the news data layer builds again.

At present the file imports ItemList from domain and builds it with an items parameter. The ItemList that ConfigApi and ArticlesUseCase now use lives in app.model6 and takes categories. The tag mapper crosses names over. It passes text into name, userOrder into sortOrder, listOrder into type and section into urlApp. But MetaDto, the stored category class, has name, listOrder, userOrder, section, slug, description and sectionSlug, and no text. So the mapper reads a field that does not exist, and it probably also writes Tag parameters that no longer exist. Keeping these crossed names behind aliases would only hide the mismatch. Matching names one-to-one, with name feeding text, is clearer, and I will rewrite the KDoc to say so.

I keep the null default: a null listOrder still becomes 0. Description, slug and sectionSlug carry through unchanged, and userOrder and section stay nullable if Tag allows it, which I still need to check. For toItemList, an empty sections list must still give an empty categories list. The element type is now ListItem, so whether toSectionModel returns something assignable to it needs a look. Tests should check each Tag field mapping and the listOrder default, and that section order is kept.